The weekly challenge screen test checks the challenge level, the gold rewards and the leftover happy value after the level-up dialog closes. It never checks how many challenges count as finished. A regression that resets or skips that count would pass unnoticed. The test should pin that count.

Right now the test clicks the action button on WeeklyChallengeLevelUpDialog and waits for the dialog to close. It then asserts that the challenge level is 1, that the first gold tier keeps one reward, and that the "weeklyChallengeHappyValue" setting holds the remaining 5. The "weeklyChallengeFinishedCount" setting is never read. If the level-up path reset it, or failed to increment it, nothing would catch that. I want one assertion that it equals 1 after the first level-up, labelled "the week goes on".

The value lives in the manager's settings, so I read it through onGlThread, the same way the happy value is read. That avoids racing the render thread. I put the assertion right after the level check, because the two should move together. The expected value of 1 assumes the test starts from a fresh state with no earlier finishes. The setup probably guarantees that, but it still needs a look. No production code changes here. This only pins down current behaviour.